The party home page fragment is hard to read and maintain. It reaches into tab, refresh-layout and list internals through short, unclear member names, and it relies on small project-specific helpers and listener classes for things the Android, Material, Kotlin and utility libraries already provide. Please rewrite it against the public library APIs while keeping its behaviour the same. Tabs should still restyle on selection, refresh should stop when data arrives, banner sizing and rounding should look the same, tapping a type-1 banner should open its web page, and tab titles should come from the category list.

Right now the fragment works, but most of its calls hide what they do. It registers the tab listener with `binding.tabLayout.a(...)`, tests `refreshLayout.d` to see whether a refresh is running, reads `tab.e` for the custom tab view, gets the first entry of the home data through `ul.m_2.u(data)`, and attaches the mediator with `.a()`. The names are unclear, and anyone who reads it has to guess that these are add-listener, is-refreshing, custom view, first, and attach. The same goes for the helpers: `Lazies.lazy` for the store owner, `ViewModelLauncher.launch` to start the load, `ViewUtils.dpToPx` for banner sizes, and two dedicated classes, `BannerSmsListener` and `GuildTabListener`, for a banner tap and a tab title.

The goal is for each of those to call the public API it stands for. TabLayout gets `addOnTabSelectedListener` and `getCustomView()`, the refresh layout gets `isRefreshing()`, TabLayoutMediator gets `attach()`, and the Kotlin stdlib gets `CollectionsKt.first` and `LazyKt.lazy`. Sizes go through `SizeUtils.dp2px` and the coroutine launch through `ViewModelExt.launch`. The sibling fragments (PartyFragment, HomeFragment2) are getting the same treatment, so the home package ends up consistent. In those files `Lazies.synchronizedLazy` becomes the default `LazyKt.lazy` and `Lazies.lazy` becomes the `LazyThreadSafetyMode.NONE` form. So here I use NONE for the store owner, which is probably what the old helper meant. `createViewModelLazy` returns a plain `Lazy`, so the assignment to the `ViewModelLazy` field needs an explicit cast.

I'm inlining the two listener classes rather than keeping them as separate types, because each does one small thing. The tab strategy becomes a lambda that sets the tab text to `tabList.get(position).getName()`. It reads from the same index-1 entry that feeds the pager adapter, so tabs and pages still come from one list. The banner listener becomes a lambda that casts the item to `BannerBean` and calls a private method on the fragment. That method opens `/module_web/WebActivity` through ARouterNavigator with the navi URL as the `url` extra, but only when `getNavi().getType_id()` is 1, and does nothing for other ids. I still need to check `BannerSmsListener` to confirm that is all it did before I delete the dependency. Keeping a private method on the fragment is better than a new listener class, because the behaviour then lives next to the banner setup.

Edge cases. `CollectionsKt.first` throws on an empty list, as does `data.get(1)` on a one-item list. The new load block posts exactly two entries, banners at index 0 and categories at index 1, so those reads hold as long as that contract stays. The banner lambda assumes every banner item is a `BannerBean` with a non-null navi, and I should check that the banner list is built only from those. `SizeUtils.dp2px` uses the app-wide display metrics instead of the fragment's context, and on ordinary devices that gives the same pixel values. `updateTabStyle` keeps its null handling: a missing custom view, icon or text is skipped rather than dereferenced.

The imports change to match. The old helpers, `BannerSmsListener` and `ViewUtils`, drop out. `LazyKt`, `LazyThreadSafetyMode`, `CollectionsKt`, `SizeUtils`, `OnBannerListener`, `ARouterNavigator` and `ViewModelExt` come in. Once every caller is migrated, `GuildTabListener` and `BannerSmsListener` may have no users left, and I should check that before removing them.

A test should pin down several things. Tapping a banner with type_id 1 navigates to the web route with its URL, and any other id does nothing. Tab titles equal the category names in order. Arriving data clears an in-progress refresh. Selecting a tab shows its icon and sets the text to 16sp, and deselecting hides the icon and sets the text to 14sp.